The refresh callback `k` in the shop-tour chooser listener takes the concrete `SmartRefreshLayout`, while its sibling load-more callback `h` takes the `RefreshLayout` interface. This mismatch with the refresh listener contract probably keeps the override from matching or compiling. Both callbacks should accept the interface so pull-to-refresh on the shop-tour chooser works again.

Right now `k` is annotated as an override but its parameter is `SmartRefreshLayout`, whereas `h` correctly takes `RefreshLayout`. The listener interface probably declares both callbacks with the `RefreshLayout` interface type. If so, `k` does not override anything, and the compiler rejects the `@Override`. I'll change the parameter to `RefreshLayout` to match. `ShopTourChooseActivity.onRefresh` still expects the concrete `SmartRefreshLayout`, and `onLoadMore` evidently accepts the interface. I could widen `onRefresh` instead, but that touches the activity, which I'd rather leave alone. So I'll cast at the call site.

The edge case is a caller passing some other `RefreshLayout` implementation, which would throw a ClassCastException. In practice the library probably hands back the same `SmartRefreshLayout` the listener was registered on, but that still needs a look. The comment in `h` also has to change, since it describes the old difference between the two callbacks. A test should check that triggering a refresh reaches `onRefresh` with the same layout instance.